The comment dialog for feed posts is hard to read and maintain because it calls fragment, animation and Rx helpers through short names such as `B()`, `u()`, `a(...)` and `Observable.a("")`. From those names alone nobody can tell that they return the host activity or context, attach an animator listener, or create a single-item stream. Other screens in the app have the same problem. The dialog should use the standard, descriptive names for these calls. Its behaviour must not change: the emoji strip, the send animation, the toasts, the keyboard handling and the delayed focus should all work exactly as they do now.

Today `FeedCommentDialogFragment` builds its horizontal emoji `LinearLayoutManager` from `B()`. It attaches `CommentSendAnimatorListener` to the send animation with `sendAnimation.a(...)`. It guards `showToast`, `showKeyboardAndWatch` and the keyboard-hiding path with `u() != null` and then passes `u()` to `ReflectiveToast` and `InputMethodUtils`. When it sets up the input text, it schedules focus and keyboard through `Observable.a("")`, followed by a 10 ms delay and a hop to the main thread. The code works. The problem is that the names tell a reader nothing. `u()` is used where a `FragmentActivity` is expected, `B()` where a `Context` is expected, and the single-letter `a` overloads hide which operation runs. That makes mistakes easy when someone next touches the keyboard or animation code.

I'll move each of these call sites to the standard framework name that matches its role. The context goes to `getContext()`, the activity checks and arguments go to `getActivity()`, the animation call goes to `addAnimatorListener`, and the source of the delayed stream goes to `Observable.just`. I'm not adding local wrapper helpers or comments beside the cryptic calls. Either approach would keep the unclear names alive and give readers two vocabularies to learn. I'm also leaving the rest of the Rx chain (`.a(10, TimeUnit.MILLISECONDS).a(...).d(...)`) and `layoutManager.c(...)` alone for now, so this step stays a pure rename with no change in behaviour.

The edge cases are the null guards. The checks must still test the activity before it is used, so a dialog that has been detached neither shows a toast nor touches the keyboard. I keep each check and its use on the same accessor, so the guard and the call cannot drift apart. The layout listener is still removed before the keyboard is hidden, as the existing comment explains.

The same rename has to happen in the other screens that use these helpers. `AppSettingsNavigator` and `SearchFragment` use `u()` and `B()`. `FeedListAdapter` uses the Lottie `i()` and `j()` calls, which become `cancelAnimation` and `playAnimation`, along with Glide's `a(cover)`, which becomes `into`, and `EventBus.b()`, which becomes `getDefault()`. I still need to check that `BaseDialogFragment` and `BaseFragment` resolve the new accessors to the same objects as before. A test should confirm four things. No toast is shown and no keyboard call is made when the activity is null. The send listener still fires when the animation ends. The emoji list stays horizontal. Focus and the keyboard arrive after the 10 ms delay on the main thread.